The build's version.properties always records commitId as "unknown", even when the folder is a git checkout, so the built server jar cannot say which commit it came from. It should carry the commit the checkout is at, including when the branch ref has been packed by git. Separately, the message generator tasks of core, metadata and group-coordinator must run the generator project's program. That means the generator jar is built first and each generator runs before the compile that reads its output. Otherwise a clean build compiles against missing generated sources.

Today the root script sets the commitId extra property to the literal "unknown", so every version.properties file, and the copy packed into the server jar, says "unknown". The generator tasks are JavaExec tasks that already run over their message folder and cache their output. What I need to pin down is that their classpath holds the generator project's jar, and that the compile which consumes their output depends on them. The compiles are :core:compileScala, :metadata:compileJava and :group-coordinator:compileJava. Without that wiring a fresh build can compile before anything is generated.

For the commit, the script side reads the checkout directly rather than shelling out to git. If .git/HEAD is missing it falls back to "unknown". If HEAD holds a bare hash, that is the detached case and it returns the hash. Otherwise it follows "ref: " to the loose ref file, and failing that looks the name up in packed-refs. The packed case is the one that is easy to miss, because git moves refs into that single file on gc or pack-refs. So the test has to cover it, not just the fresh-repo case.

In this test class I add a test that runs git init and an empty commit in the example folder. It passes user.name and user.email with -c so it does not depend on global config. It reads the hash back with rev-parse HEAD, runs :server:jar, and asserts the version file under the build folder is exactly "commitId=<head>\nversion=1.0.0". It also checks that the jar entry contains the hash. Then it runs git pack-refs --all, reruns :server:createVersionFile, and asserts the same content, so the packed-refs path is exercised. A small git helper checks the exit code and returns the trimmed output.

Wiring the generators into the real task graph has knock-on effects. The existing generator test asserted that :metadata:generateMetadata's inputs equal exactly the one message file. Once the classpath carries the generator jar, the inputs grow, probably with that jar. So I relax that assertion to "contains the message file", which still checks the point of the test. The release archive test is also affected: building :core:releaseTarGz now actually executes the generators. These run a main class that the generator jar must provide, and the generator's own sources cannot be compiled on this host.

To feed them, I write a helper that asks each generator task for its main class and writes a do-nothing class with that name. It compiles the class through the system Java compiler straight into generator/src/main/resources, so the generator jar packages it as a resource. That is simpler than stubbing JavaExec or changing the tasks for tests, and it exercises the real execution path. The release archive test calls this helper before running the archive.

The new ordering test first checks the wiring statically. For each of the three generators, the classpath contains the generator jar's output file and the compile's task dependencies include the generator. Then it prepares the stub program and runs :metadata:compileJava through RunBuild, capturing the output. It asserts that "> Task :generator:jar" comes before "> Task :metadata:generateMetadata", which comes before "> Task :metadata:compileJava". This pins the actual execution order, not just the declared dependencies. The RunBuild changes that print task lines belong to other work, and I rely on that line format being stable.